When a signed-in user opens a guest invitation link from an owner's SMS, the home screen does not reliably accept it, so the owner's contract never reaches the guest. The invitation should be accepted once and the contract should then appear on home.

For a logged-in session, the home fragment currently asks FirebaseDynamicLinks itself to resolve the activity intent, and passes the result to HomeFragmentLambda in mode 0. MainActivity already resolves the same intent through FirebaseDynamicLinks. So two places consume one link, and a plain link as the SMS has it (not a long dynamic link) probably never yields data there at all. I think the cleaner way is to let MainActivity extract the guest code and hand it to a shared DeepLinkState.guestCode holder. The fragment then observes that holder with viewLifecycleOwner and invokes HomeFragmentLambda in mode 10 with the code. The value is cleared to null before handling, so a fragment that is recreated does not accept the same invitation twice.

Accepting alone does not refresh home, so the coroutine that accepts the invite should signal SharedState.contractsUpdated when the call succeeds. The test should open the raw SMS link in MainActivity. It should then check that the server lists the contract for the guest and that the home view model's contracts include it.